The ad helpers in this number-tapping app carry names from other apps: a show-ads object named after a video downloader, a banner loader named "smart tools … main mediation", an interstitial field tagged "StreetViewST", a click handler misspelled "meidation", and local banner methods called videoDownloaderAdsSmall. These names say nothing about what the code does and make call sites hard to follow. The ad helpers and their call sites should be renamed to plain, descriptive names, with ad behaviour left unchanged.

Today SelectCountryCodeActivity calls videoDownloaderAdsSmall() right after setContentView. That method builds an AdView with the admob banner unit id and the computed adSize and passes it to MyAppAds.loadSmartToolsBannerForMainMediation. When a country is picked, the activity builds an Intent to CreateRandomNumberActivity with the bundle. It does not start that Intent itself. It hands the Intent, MyAppAds.admobInterstitialAd and MyAppAds.maxInterstitialAdStreetViewST to VideoDowloaderAppMyAppShowAds.meidationForClickSimpleSmartToolsLocation, which decides when the next screen opens. The names give no reason to think they are about anything other than a banner load and an interstitial-then-navigate flow. The "VideoDowloader" and "StreetViewST" parts are unclear in this app.

I rename rather than wrap. Adding descriptive aliases next to the old names would keep two spellings alive, and the old ones would keep spreading. In the ad helpers the object becomes MyAppShowAds and the method becomes showInterstitialThenStart, which says exactly what happens to the Intent. The banner loader becomes loadBanner and the field becomes maxInterstitialAd. In each activity the private helper becomes loadSmallBanner. Argument order and arguments stay the same, so only names move. Because the helper object and MyAppAds members change, every caller has to move in the same step or the build breaks. That includes GetMorePointsActivity, GetNumberAdapter, AddNewNumber1Activity and SignInActivity, and probably other screens too. AddNewNumber1Activity also calls MyAppNativeAds.loadSmartToolsNavAdmobNativeAdPriority, which I rename to loadNativeAd for consistency.

The banner load must still run after setContentView, because it reads binding.smallAd. A search for the old identifiers should come back empty. A quick check should confirm the banner still appears and that tapping a country still opens CreateRandomNumberActivity with the bundle, whether or not an interstitial is shown first.